When a guest opens the material tab, it still asks the server for the categories. The server refuses because the categories need a login, so the guest sees a failed tab. A guest's tab should stay quiet and load the categories once the user logs in.

Today `loadData` runs for everyone. When `showLoading` is true it shows the loading state (`updateNetworkState(1008)`) and then requests the categories. For a guest, the request made at creation is refused, so the tab probably ends in an error state. The comment on the `tht_message_login_in` handler admits this: it reloads because the first load was refused. I want to put the token check at the top of `loadData` through `AppManager.hasUserToken()`, not only at the creation call site. That way every path, including retries that pass true, sends no request and shows no loading state for a guest.

The login event still calls `loadData(true)`. I need to confirm that the token is already stored when that event fires, or the reload would silently do nothing. I also need to update that handler's comment.

A test should pin down two things. A guest's fragment makes no request and never enters the loading state. After the login event, it loads with the loading state shown.